When a status report is encoded, the device-status byte carries only the door state, and bits D2 to D6 always go out as zero. ACC, handbrake, CAN bus, car-lock shake warning and signal lamp states are lost. All of them should be encoded in their assigned bits.

Right now getDeviceStatus1 turns doorStatus into a two-bit string and parses it into an int with Integer.valueOf(bin, 2). It then returns the low byte through ByteArrayUtil.toBytes(i)[3]. Nothing else is packed in, so a frame built from a fully populated StatusReq always reports D2–D6 as zero, whatever acc, handBrakeStatus, canBusStatus, carLockShakeWarn and signalLamp hold. I could extend the binary string, but that would mean padding and ordering strings for each field. Instead I keep the door bits as they are and OR a mask onto the int for each flag. D2 (0x04) is set when acc is lock, D3 (0x08) when the handbrake is unclasped, D4 (0x10) when CAN bus is activated, D5 (0x20) on warn, and D6 (0x40) when the lamp is unlit. A field that is null or holds the other value leaves its bit clear, and D7 stays zero.

The test should encode a request with the door locked, acc set to lock and the warning on. It should assert that byte 15 is 0x27. The decoding constructor still needs a check that it reads the same bit positions with the same polarity, so that acc and doorStatus survive a round trip.